When an AP_Info object is serialized and its required Instant attribute is missing, the literal serializer reports the problem as a deserialization failure. The error is raised while writing, so it should be reported as a serialization error. Otherwise callers handling write-side failures miss it and the diagnostics point the wrong way.

In AP_Info_LiteralSerializer, the attribute-writing path checks whether the Instant value is present. If it is absent, the else branch throws a DeserializationException with "literal.requiredAttributeConstraint" and Instant_QNAME. That branch only runs while writing, so the exception type is simply wrong. It looks like a copy of the read-side check. The fix is to throw SerializationException with the same message key and arguments, and to import com.sun.xml.rpc.encoding.SerializationException. I keep the key unchanged so the localized text stays the same. I'm not adding a new message, because the existing constraint message already describes the situation.

MSS_SignatureReqType_LiteralSerializer has the same mistake for ns3_MessagingMode_QNAME, so I fix it the same way. Other generated serializers probably carry this pattern too and still need a check. A test should serialize an AP_Info whose Instant is null and assert that a SerializationException is thrown carrying the requiredAttributeConstraint key.